The ranking check in ExamJobsTest is flaky. It waits only until the list adapter has at least one item, then reads row 1. If the refresh header shows up before any score does, the read fails. The test should wait until a score row actually exists.

The test uploads a score, opens RankingActivity_, and gets the ListView inside the PullToRefreshListView. It then waits for `list.getAdapter() != null && list.getAdapter().getCount() > 0`. After that it calls `adapter.getView(1, null, list)` and expects "周学员" in R.id.username. The code notes that row 0 is the refresh header. That makes the wait condition too weak. The header alone gives a count of 1, so the wait can end before the ranking data loads. The test then reads position 1 while it does not exist yet, and it fails or flakes depending on timing.

The fix is to require `getCount() > 1`, so the wait lasts until there is the header plus at least one score. I'll add a short comment saying why the threshold is 1, so nobody "simplifies" it back to 0.

I could count only data rows through the wrapped adapter instead. But the rest of the test already indexes rows with the header included, so keeping the same convention is simpler. No other code needs to change.